When an exchange-code push arrives while the user is on one of the code-check screens of the bonus card phone change flow, the view model still tries to refresh the new-phone button and input. Those screens have neither, so that refresh should not happen. Separately, tapping the container with an invalid new phone number should do nothing, whether or not exchange-code push is enabled.

Right now refreshEnterNewPhoneForBonusCardScreenState always calls setActionButtonState and setInputState(newPhoneNumber). The exchange-code push probably reaches this view model even when state is a code-check screen. In that case it updates UI for a phone button and phone field that do not exist there. The fix I want is an early return unless state is BonusCardChangePhoneScreenState.EnterNewPhone. Guarding once at the refresh entry point covers every caller and is simpler than adding checks at each push handler.

In the containerClicked handler, the outer check is dmPreferences.isExchangeCodePushEnabled() and the inner one is isNewPhoneValid. I'll swap them so validity is tested first. That way an invalid number never triggers the analytics event or the registerExchangeCode call. What the disabled-push branch does now needs a look, so I can confirm the SMS fallback still only runs for valid numbers.

Tests should pin down three things:
- a push while in a code-check state leaves that state untouched;
- a push in EnterNewPhone still refreshes the button and input;
- a click with an invalid number requests nothing.